Several activities keep their own hand-maintained "destroyed" boolean. It is set in onDestroy and checked in handlers and runnables so they skip UI work after teardown. Each copy duplicates state the framework already tracks. We want the app to rely on the platform's own destroyed state everywhere, so there is one source of truth and less boilerplate.

In RegionalSelectlanguage, a private field destroyed is set to true at the start of onDestroy. The message Handler's handleMessage returns early when it is set, so late messages don't touch a dead activity. The same pattern appears in many other activities under names like destroyed and isDestroyedScreen. Because each copy is updated by hand, a new activity could forget the assignment. Activity.isDestroyed() already reports this state, so I'll drop the field and its assignment and call isDestroyed() in the handler.

isDestroyed() already turns true before onDestroy runs, just as the flag flipped before the rest of onDestroy ran. Handler callbacks run on the main thread, too, so none can slip in between. isDestroyed() needs API 17, so the minSdk still needs a look. I'll apply the same change across the other activities. A test should post a message after the activity is destroyed and check that handleMessage does no UI work.